The agent center page has its own address setting, separate from the other H5 pages. When the H5 site is pointed elsewhere, for tests or another environment, the agent center still opens its fixed default. It should open on the same site as the other pages.

Today openAgentCenter parses WebViewConfig.agentCenterUrl and appends the encryptedUid query parameter. That property reads the "norvovia.agentCenterUrl" system property and otherwise falls back to a hard-coded address. It is a second setting alongside H5Pages.baseUrl, which every other page is built from. Anything that repoints baseUrl but not this property sends the agent center to the wrong site. I'll drop the property from WebViewConfig and give H5Pages an agentCenterUrl getter built from baseUrl plus "agent/center". I'll factor the trimEnd('/') joining into a private page helper that url(name) also uses, so a trailing slash on baseUrl never produces a double slash.

I'm not adding "agent/center" to the paths map. That map probably answers name lookups through url(name), and I don't want the agent center reachable that way by accident. Because the value is a getter and not a stored value, a baseUrl changed later is still picked up. Other readers of WebViewConfig.agentCenterUrl, and any test that sets the system property, still need a look. A test should check that opening the agent center gives the base URL, then "/agent/center", then the encryptedUid parameter.